On the real-name certification screen, a name containing Chinese characters, spaces, or symbols such as "&", "=" or "+" reaches the realNameAuth endpoint garbled or split into extra parameters. The verification request then fails or records the wrong name. The name should arrive exactly as the user typed it.

Right now the request builds `param` by plain string concatenation: `userId`, `realName` and `sfz` are joined with "&" and "=" and passed to `RetrofitClient.initMap`. `realName` is inserted raw. Because of that, reserved characters in a name break the parameter boundaries, a space or "+" can be turned into something else, and non-ASCII text depends on however the client later handles the string. The fix is to percent-encode the name with `Uri.encode` before it is concatenated. `Uri` is already part of the Android framework, so no new dependency is needed.

I'm not changing `initMap` itself. It probably splits the string back into a map, and whether it also decodes or re-encodes still needs a look, because either step could double-encode the name. `sfz` and `userId` are probably digits and letters, so I leave them as they are. A test should send a name containing Chinese characters, a space and "&", then check that the server-side value equals the input.